In the app parameter settings screen, the values unpacked from the sleep timer are named `startTimer` and `endTimer`. In fact they are minute-of-day counts. The names hide what the numbers mean. They should say that they hold minutes so the hour and minute split reads clearly. Nothing the user sees should change.

The code takes `sleep_timer` and puts the low 16 bits into `startTimer` and the high 16 bits, shifted and masked with 0xFFFF, into `endTimer`. The comment above already says each half is a minute of the day. The code then divides and takes the remainder by 60 to get `startHour`, `startMinute`, `endHour` and `endMinute`. The name "Timer" says nothing about the unit, so a reader has to trust the comment to know why 60 is the divisor. I rename the two locals to `startMinutes` and `endMinutes`. That way the unit is part of the name and the arithmetic explains itself.

This is a rename only. The bit extraction, the divisions, the formatted text set on `mTextSleepTimer` and the log message stay the same. The log keeps its "startTimer:"/"endTimer:" labels, so anyone grepping logs still finds them. A check only needs to confirm that a packed value still gives the same displayed times and log output as before.